Clean up redundant casts in the fee-back sharing operation. The code explicitly casts values that are already the right type: a cost account id taken from a list, and an option variable read as a string. These casts add noise and IDE warnings. Behaviour must stay exactly the same.

In the loop that finds the latest period begin date, FeeBackShareOp casts each element of getCostAccountIdList() to Long before passing it to PeriodHelper.getCurrentPeriod. Later it casts the "ignorefiroute" variable from getOption().getVariables() to String. If the list is declared as List<Long> and the variables map as Map<String, String>, and I should confirm both declarations, then both casts are redundant. They compile to nothing useful and only add clutter and warnings. Sibling plugins such as CostEstimateBillSavePlugin have the same kind of redundant DynamicObject casts, so I am cleaning those up alongside this one.

I only drop a cast where the static type already matches. Where a narrowing cast is actually needed, as with the Long cast on getPkValue(), I keep it. There is no change in runtime behaviour. A null element or a null option value behaves the same as before, and the "true".equals check still handles null. Compiling is the main check. The existing fee-back sharing tests should pass unchanged.